The test harness can't make a single stub-server route fail for part of a test. Because of that, nothing checks how screens handle a failed request, for example whether the spinner stops, the empty image appears, or the next pull still works. Tests need a way to make one route answer with an error for a few steps and then go back to normal.

Today StandIn starts the StubServer and lets tests settle the main looper, but every route always answers with its normal handler. The new tests need to check what DepositBackActivity, SearchAllActivity and AllShopActivity do when a request fails: the loading view has to be hidden, the empty image has to show, and a later pull has to succeed. So I need a scoped way to break one route. I'll add a helper that takes a route and a Runnable. It grabs the current handler, installs one that returns a 503 with an empty body, runs the steps, and restores the original handler in a finally block so a failing assertion can't leave the route broken for later tests.

StubServer may not expose a getter for its handlers, so I'll read the "routes" map through Ui.field, with an unchecked cast. Another option is to rebuild the default handler by hand. That would duplicate the server's wiring, and putting back the exact object is simpler. An edge case is a route with no handler registered: then the saved value is null, and whether on() accepts null still needs a look. The tests should pin down three things: the spinner ends on failure, the empty view shows, and the route works again after the helper returns.